In the friend recommendation screen, scrolling to the bottom always sets the list to the loading state and requests more recommendations, even when nothing more should load. Also, when a request returns an error response, the progress dialog stays on screen and only a toast appears. Loading should honour the page's load-more state, and the dialog should close on error.

The scroll listener on sv_content reacts to onScrollToBottom(true) by calling adapter.setLoadState(1103) and loadRecommendations() with no other check. So every time the user reaches the bottom, another request goes out, even when the fragment already knows it should not load more. The fragment probably has a canLoadMore field that the response handling sets. I need to confirm that it exists and is updated before using it as the guard. Adding it to the existing condition is the smallest fix. I am not adding separate in-flight tracking.

In the handler for the other request, the error branch only shows the toast with response.getText(). Any progressDialog opened for that request stays visible. I dismiss it there when it is non-null and showing, which matches the null and isShowing guard used elsewhere. A test should check two things. Scrolling to the bottom with canLoadMore false sends no request. An error response dismisses the dialog.